Color handling in the UI code goes through several differently named helpers that do the same job. Some files use a class with unclear field and method names, others use a ColorValue type, others a Colors holder. The alpha helper and the BLACK constant even share one unclear name. Reading button colors, text-field colors or scrims means first working out which helper is meant. I want all of this code to use one color type with readable names for the alpha helper and for black, white and "unspecified". Every rendered color must stay exactly as it is now.

In this file the outlined button builds its colors through sr.a. It passes the container color, the content color, and two disabled variants made with c70.b(0.35F, …) and c70.b(0.7F, contentColor). createTextFieldColors reads the scheme through composer.consume(qc2.c) and fills most of its long argument list with c70.g. That value marks positions that take no scheme color. Its doc comment also describes those positions as "given c70.g". The names c70.b and c70.g say nothing about what they do. Elsewhere c70.b also appears as a field used for black, while c70.c is used for white. So one identifier is both an alpha function and a constant, and that is the real readability problem.

The cause is that the same operations are spread across c70, ColorValue and Colors. I'm moving every call site to one Color type with withAlpha, WHITE, BLACK and UNSPECIFIED. I could keep c70 and add readable aliases to it, but then two names would live side by side for the same thing. ColorValue already has readable names, but it is only one of three spellings. One shared name fits better with the code that casts state values to the color type and reads .value. In this file that means c70.b(alpha, color) becomes Color.withAlpha(alpha, color), and c70.g becomes Color.UNSPECIFIED. I also update the doc comment so it names the new constant.

The argument order must stay alpha first, then color, at every call, because the old helper took them in that order. In createTextFieldColors the count and position of the unspecified slots must not move. The scheme entries in between (colorScheme.m, g, w and the rest) have to stay exactly where they are, because sr-style color factories are positional and a shifted slot would quietly recolor a field state. Other files need the same treatment: scrims, the issuance selection tint, wallet halos and chips, QR scan backgrounds, and vector icon fills that used Colors.BLACK. Further call sites probably exist and still need a search so that nothing keeps the old names.

A test should show that the new helpers produce the same long values as the old ones. That covers withAlpha at 0.35, 0.7 and the other alphas used, BLACK, WHITE and UNSPECIFIED. It should also show that createTextFieldColors returns the same colors per slot, with unspecified in exactly the same positions as before.